The skip-count operator in this package is written against cryptic short type names (gp2, gj2, ij2, vj2, qk2) in place of the RxJava types they stand for. That makes the operator hard to read, review and maintain. It is also inconsistent with the neighbouring operators and schedulers, which are being moved onto the real RxJava names. It should be expressed in terms of the standard RxJava observable, observer and disposable types. Its behaviour must stay exactly as it is.

ObservableSkipCount extends gp2, takes a gj2 source and a count, and in subscribeActual wraps the incoming ij2 observer in a SkipObserver that it subscribes to b_3. SkipObserver implements ij2 and vj2 and keeps the downstream, a remaining counter and the upstream vj2. In onSubscribe it calls the downstream's onSubscribe only when qk2.a accepts the new disposable. From how they are used, these names line up with AbstractObservableWithUpstream, ObservableSource, Observer, Disposable and DisposableHelper. The window-boundary operator, the timeout operator and SingleScheduler are getting the same mapping, so it makes sense to apply it here too.

The plan is a pure type rename. I'll import the io.reactivex types and swap them into the superclass, constructor, subscribeActual and the SkipObserver fields and signatures. The doc comment on onSubscribe should name DisposableHelper.a. I'm deliberately keeping the member names that are still short, b_3 and DisposableHelper.a. Renaming them to the library's descriptive names would be a separate step, and it depends on how the superclass and helper are declared elsewhere. Those declarations still need a look before anything else is touched. The counting logic, the skip-then-forward rule and the pass-through of errors and completion while skipping all stay as they are.

For tests I'd pin down the existing behaviour. The first count items are dropped and the rest forwarded. Errors and completion reach the downstream even while items are still being skipped. The downstream's onSubscribe runs only once the upstream disposable is accepted, and it receives the SkipObserver itself. A count of zero should forward everything.